The match activity's fields have misleading names. The match's room code lives in a field called `pendingCode`, and similar names such as `balanceText`, `pendingLabel` and `rateTwo` don't say what they hold. This makes the join-match flow hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In `JoinMatchClickListener`, the click handler checks `activity.pendingCode` against a decoded string. If it matches, a "closethin" dialog is shown. Otherwise `pendingCode` becomes the dialog message, with a copy button wired to `CopyCodeListener`. `MatchChildListener` fills that field from the match record, and `CopyCodeListener` puts it on the clipboard. So the value is plainly the room code. I'm renaming it to `roomCode` on the activity. Keeping the old name and adding a comment would leave the same confusion for every reader.

This is a pure rename, so every reader and writer has to move together. That covers this listener, the copy listener, both the add and change branches in `MatchChildListener`, and the related renames there (`spotsLeftText`, `playerNames`, `playerCount`). The activity's field declarations also need a look. The test's assertions on `roomCode` and `spotsLeftText` should still pin the same values, "150" and "0" when a match is loaded and "" when it is cleared. That shows behaviour is unchanged.